The failing-configuration check in TalliesTest writes its own temporary .utlf file inline. Other tests already build config files through a shared helper, so this one is inconsistent and noisier. It should use the same path while still proving a malformed config exits with code 1 and produces no index.html.

Right now the test creates a temp file with prefix "conf" and suffix ".utlf" and writes the truncated document "<utlf><dict key=\"Target\">" into it. It then passes that file's URI to Run.site with "-conf". The project already has a Run.utlf helper that returns a path. It probably handles temp-file creation and supplies the root utlf element itself, so I would pass only the inner fragment "<dict key=\"Target\">". I still need to check exactly what the helper wraps around its argument. If it prepends and closes the root, the dict element stays unclosed and the document stays malformed. If it does something else, I have to confirm the fragment still cannot parse.

That matters because the whole point of the case is an invalid config. The assertions stay as they are: bad.code must be 1, with bad.err as the message, and bad.dir must not contain index.html. No other code needs to change, since the helper already exists.